The person marker on the map sometimes jumps back to an older location. This happens when a new position comes in while the avatar image is still loading. The marker should always end up at the most recent position, whether it is showing a live location or a playback point. Today a slow avatar load can leave the marker showing a stale location.

Right now, each call that positions the marker in MyInfoWindow moves it to markerPos and starts an asynchronous mImageLoader.loadImage. The SimpleImageLoadingListener callback captures markerPos from that call. When the load completes, it rebuilds the icon and calls mMarker.setPosition(markerPos). If a second update arrives before the first avatar finishes, the later callback from the first call moves the marker back to the older position. The closure captures the position per call, but the marker is shared.

I'll keep the latest position in a field, mMarkerPos, set right after the marker is made visible. The callback will read the field instead of the captured local. This leaves the loading flow unchanged; the alternative, cancelling earlier loads, would need more plumbing in the loader. The same pattern applies in MarkerMapPop and PlayBackMarkerMapPop. A test should issue two updates, complete the first load last, and assert the marker sits at the second position.